The customer/account list that tracks positions sometimes drifts from the real position set. A position that arrives while the tracker is starting up can be missed. When positions are deleted, an entry can be dropped even though another position still uses it, only differing in letter case. Deleting a position with a missing customer or account can fail. Two different customer/account pairs whose names happen to run together can be treated as the same pair. The list should always show exactly the customer/account pairs that still have a live position, so users never see stale or missing accounts.

At construction the tracker takes a snapshot of `POSITIONS` inside `synchronized (POSITIONS)`, feeds it through `positionAdded`, and only registers itself as a listener after leaving the lock. Anything added between the snapshot and `addListener` is never seen. I'll register the listener first, still inside the lock, then take the snapshot. If add notifications are delivered under the same monitor, which I still need to confirm, the snapshot and the live events can't overlap or leave a gap.

In the delete path, duplicate deleted positions are collapsed with the key `p.getCustomer() + p.getAccount()`. Plain concatenation collides, so "AB"/"C" and "A"/"BC" share a key and one of them is never handled. It also folds a null into the text "null". A two-element `List<String>` from `Arrays.asList` fixes both. Its equality and hash are element-wise, and it holds null without trouble. That is better than a separator character, which could still appear inside a name. The following loop then passes customer and account to `anotherPositionExist`, whose contract says both must be non-null, so I skip any position missing either one rather than risk a NullPointerException. A position like that probably never added an entry to begin with, but that still needs a look.

`anotherPositionExist` compares exactly, but the index probably keys entries by uppercase form. A surviving position that differs only in case therefore isn't counted, and the shared entry gets removed. I'll uppercase both sides and guard against null fields on the remaining positions. Deduplication keeps the exact pair. Tests should cover: colliding concatenations ("AB"/"C" vs "A"/"BC") are each handled; a deleted position with a null customer or account doesn't throw; deleting one position while a case-variant survives keeps the entry; and a position added during construction appears in the result.